The shared game-state class and many of its static fields have meaningless names. This hides what the command factory's block-skipping does: a boolean and an int together record that commands nested under an unhandled command are being skipped, and at which indent. I want the class and these fields renamed to say what they hold, with no change in behaviour, so this logic and its other users can be read and maintained.

Before each command is built, the factory checks the static flag DFloatButtonData on main.rbrs.OrgPlayerActivity. While it is set, any command whose indent is greater than the stored UpService returns null. At an equal indent a code-211 command is also dropped. Any other code at that indent resets UpService to 999 and clears the flag. At the end of the factory, a code with no matching case sets the flag and stores its indent. Both state-class defaults show that the flag starts true and the indent starts at 999. The logic works, but the names give no hint of any of this.

I am renaming the class to GameState, the flag to skippingBlock and the indent to skipIndent. I keep them as plain public statics rather than wrapping them in accessors, so each use site changes by name only and the control flow stays exactly the same. Every reference across the project has to follow: the startup loader, the picture commands and any other reader of the old names. The unrelated game.canvas.OrgPlayerActivity type keeps its name. A test should pin down the unchanged behaviour. A deeper indent is skipped, an equal-indent 211 is skipped, an equal-indent other code clears the state back to 999, and an unhandled code arms skipping at its own indent.